Several catch blocks in the connection's reading and writing threads name their exceptions e2, e3 and e4. The numbers carry no meaning and make the error handling harder to read. Use plain, consistent names: e for the main caught exception and a descriptive name for a failure while closing the socket. Behaviour must not change.

In ShuntProtocolConnection, the writing thread catches an IOException as e2. Inside that handler, a failure in socket.close() is caught as e3. The reading loop follows the same pattern: JSONException is e, NumberFormatException is e2, the outer IOException is e3 and the close failure is e4. Every handler uses its exception only to log it through Logger.error or Logger.warn, so the names affect readability and nothing else. A sibling catch clause has its own scope, so NumberFormatException can also be called e, matching the JSONException clause next to it.

A nested catch inside a handler is different. Java does not let it reuse e while the outer e is still in scope. That is why I call the close failure closeError rather than falling back to another number. I'm doing the same renaming in other classes so the convention is consistent. The executed code, the log calls and the writer shutdown that follows all stay the same. No behaviour changes, so a compile and the existing tests should be enough to check it.